The type that holds and notifies a set of listeners is named `DispatcherConfig`. The name suggests a configuration object, but the type is really a listener collection: code calls `addListener`, `forEachListener`, `dispatch`, `register`, `addObserver` and `removeObserver` on it. The navigation back stack, the navigation history, the pane navigator and several controllers all declare fields, parameters and return values with this misleading name. The type should be named for what it is, and every user updated to match, with no change in behaviour.

In this back stack, `taskQueue()` pulls a value from `taskQueueLazy`, casts it to `DispatcherConfig` and null-checks it with `getClass()`. `dispatchChange` calls `forEachListener` on that object twice: once with a `TransitionEvent` built from the action before running the function, and once with `action.finished()` after it. `register` calls `addListener` on it. The event-queue registration near the end of the file casts the value from `eventQueueLazy` to the same type and also calls `addListener`. At every site the object is used only as a set of listeners, never as a configuration, so the name misleads anyone reading it.

I am renaming the class to `ListenerList` rather than adding a wrapper or an alias next to the old name. An alias would leave two names for one type. Every construction site (`new ...(collection)`, the static `create()`) and every cast has to change at the same time, or the build breaks. That includes the suppliers that build the instance from a collection, `NavigationHistory.getEventBus`, the `PaneNavigator` fields and the controller constructors. The casts from the lazy values are the fragile part: a cast I miss still compiles only if the old class remains, so removing the old name entirely lets the compiler find any cast I missed.

Behaviour must stay the same. The start and finish events still go out in the same order around `function.invoke()`, and the null checks stay in place. A test should register a listener through `register` and then drive a navigation. It should confirm that the listener receives the start event and then the finished event, and that casting the lazy values to the renamed type succeeds.